The shared helper class that holds the app's static state, fonts, dp conversion, keyboard and system-bar helpers is reached under different names in different screens and dialogs. Search filtering, the multi-type list adapter and the delete-account dialog use one name, while the notification settings dialog uses another. Readers can't tell whether these are the same helper, and code comments repeat the confusion. Every caller, including the search filtering screen, should refer to one consistent, app-specific name for this helper. Behaviour must not change: same layout sizes, fonts, saved filter string and result handling.

SearchFiltering leans heavily on the shared helper, currently imported as unnamed.AppUtils. It reads unreadCount and visibleCount straight into the top and bottom cutout spacer heights. It builds overlayConfig.relativeWidth from flagCount plus 48 divided by screenHeightDp. It takes fontSolid, fontSansSerif, fontFiveSolid and fontSansSerifLight for its text, and calls dpToPx throughout addFilterGroup. It also uses getPrimaryColor for the USA chip, hideSystemUi inside refreshSystemUi, hideKeyboardFromFocus on exit, and hideKeyboard. It passes subscriptionRequestCode to startActivityForResult, and in saveFilters it calls hexEncode and writes the searchFiltering static.

The problem is naming. MultiTypeAdapter and DeleteAccountDialog also say AppUtils, but NotificationSettingsDialogFragment reaches the same kind of helpers (dpToPx, fontSansSerifLight) through AppCore. I want one name, DateeUtils, used everywhere. SearchFiltering is one of the callers that has to move to it.

I could keep the old names alive as thin forwarding classes, so that only some callers change now. I don't want that. Static methods can be forwarded, but mutable static fields cannot. searchFiltering is written here and probably read by the code that runs the search. unreadCount, visibleCount and flagCount are also plain fields that something else fills in. A forwarding class would need its own copy of each field, and then writes through one name would not be seen through the other. A straight rename of every reference keeps a single storage location, so I'll switch the import and every call site in this file together.

Comments need the same care. Several comments in SearchFiltering name the helper: the note on the cutout spacer heights, the note in refreshSystemUi about hideSystemUi being the last call, the saveFilters doc about searchFiltering, and the hkd/wkd comment about hexEncode. The adapter's class doc refers to the shared state by the old name as well. If I leave them, the docs would point at a name that no longer means anything. subscriptionRequestCode matters too. The code that handles the subscription result probably compares the request code against the same constant, so that code must move at the same time, or at least resolve to the same value.

Outside this file, every importer of AppUtils and every user of AppCore has to be switched. The notification dialog calls dpToPx with float arguments such as 40.0F. Here the calls take ints. I still need to check that the renamed class offers both overloads and that they round the same way. Otherwise layout sizes in that dialog could shift. I also need to check that fontFive, fontFiveSolid and the other typefaces all exist on the one class, since callers across these files read them from it.

Nothing about behaviour should change, and tests should pin that down. A build with no remaining references to AppUtils or AppCore is the first check. Beyond that, saveFilters should produce the same key-:!:-value lines as before. Types that are exactly hkd or wkd should still save 1 for a chip reading "yes" in any case and 0 otherwise, and all other types should still save the hex-encoded chip text. That string should still land in searchFiltering and in Analytics.store only when filteringChanged is true, with RESULT_OK set every time. A layout check that the spacer heights and the dp-sized titles and chips keep their pixel sizes would catch any difference in the dpToPx overloads.